The prime-field implementation classes are being renamed so their names describe what they do. This factory still refers to the old special-form and generic field classes and the old special-prime check, so it has to follow the new names without changing behaviour.

For a requested prime, the factory first rejects anything that fails isProbablePrime(100), with an IllegalArgumentException carrying the hex value. If SpecialPrimeField.isSpecialPrime accepts the prime, it tries to construct a SpecialPrimeField. An IllegalArgumentException from that constructor is swallowed, and the code falls back to GenericPrimeField. The first instance stored is the one every caller gets. None of this logic needs to move. The special-form check and its class now carry modulus-oriented names (SpecialModulusField.isSpecialModulus), and the generic fallback becomes WindowedPrimeField. I switch the references here directly instead of keeping the old classes as aliases. Leaving them in place would leave two names for the same thing.

The bit-length factory changes the same way, moving to the NistP*Field names and mapping 255 bits to PseudoMersennePrimeField. I still need to check the name now used for 448 bits, NistP224Field2, because it is unclear. Every other user of the old names probably needs updating too. Tests should pin down four cases: a special-form prime yields the special-modulus field, an ordinary prime yields the windowed field, a special prime whose constructor refuses it still falls back, and a composite input still throws.